The base activity and base application classes hold leftover local variables that are assigned and never read, plus a redundant cast on a value already held in a typed local. They trigger lint and IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In BaseActivity, both onApkReady and onApkError start by reading apkInfo.getFile() into a local named apk. Neither method uses it afterwards: onApkReady only dismisses the progress dialog on the UI thread, and onApkError only posts updateCheckTask with a 300000 ms delay. In the cleanup loop, loader.call is already cast into the local call and null-checked, yet cancel() is invoked on a second cast of loader.call instead of on that local. In BaseApp.onCreate, appContext is fetched and never used, and once it goes the Context import becomes unused too.

I drop the dead locals and call cancel() on the existing call variable. This is safer than keeping them "for later" because getFile() is a plain getter call here, and nothing depends on it being invoked. Behaviour must stay the same: dialog dismissal, the delayed update check, and cancellation only when call is non-null and not yet canceled. No new test is needed. A build with lint should confirm the warnings are gone.